Calling encodeQuality, fitCenter, centerInside or circleCrop on a GlideRequest, or asGif on GlideRequests, returns the base RequestBuilder or RequestManager type. That type breaks fluent chains into GlideRequest-only options. Only oddly named `_2` variants keep the narrow type, and callers have to know about them. The standard method names should return GlideRequest directly so chains keep working without special names.

Right now GlideRequest has encodeQuality_2, fitCenter_2, centerInside_2 and circleCrop_2. Each casts the super call to GlideRequest<TranscodeType>. GlideRequests has asGif_2 doing the same for GlideRequest<GifDrawable>. Because the suffix gives them distinct names, they don't override anything. A caller who writes the natural fitCenter() gets the inherited method and its wider return type. The `_2` naming is unclear, and it splits the API into two entry points for one operation. The fix is to rename each wrapper to the real method name and mark it @Override. Java's covariant return types let the subclass narrow the result. I'll also update the centerInside Javadoc, which still says the method is "kept under its own name".

A couple of things need checking. @Override only compiles if the superclass methods have matching signatures and return a supertype of GlideRequest. That probably holds, since each body already calls super.X with the same arguments. The super methods must also not be final. Any existing callers of the `_2` names, in this file or elsewhere, have to switch to the plain names. A search is needed, because those names will stop existing. A test should call each method through a GlideRequest or GlideRequests reference and chain straight into a GlideRequest-only call. That pins down the narrowed static type. It should also check that the result is the same request configured as the super call would configure it.